In OtdsController, the code that builds the OTDS login page request uses misleading local names. A variable called URL actually holds only the query string, and allHttpResponsesURL holds the login page address. This makes the no-sso handling hard to follow. The names should describe what each value is, and behaviour should stay exactly as it is.

The method takes the stored login query string from AWContainerApp.mOtdsLoginUrlData and replaces any {USERNAME} placeholder with the session user name. It keeps the result in a variable named URL, but that value is only the query part. It then builds allHttpResponsesURL as login URL plus "?" plus the query plus "&otdsauth=no-sso". When the login URL already contains "?otdsauth=no-sso", it uses login URL plus "&" plus the query instead. That final string is passed as the first argument to task.execute along with "GET" and empty strings. The names misdescribe both values, so the comment's example ("L?q&otdsauth=no-sso" versus "L?otdsauth=no-sso&q") is harder to match against the code.

I am renaming URL to queryString and allHttpResponsesURL to loginPageUrl. I am also updating the reference in the task.execute array. I considered restructuring the conditional into a single expression, but a pure rename keeps the logic identical and easy to review. Both variables are method-local, so nothing else needs to change. A test should pin down both branches: a plain login URL gives "L?q&otdsauth=no-sso", and one already containing "?otdsauth=no-sso" gives "L?otdsauth=no-sso&q". The {USERNAME} substitution should be covered as well.